The home screen's drawer and app-bar code is hard to follow and fragile. It reaches into library internals through short names whose meaning is unclear (such as b_2, y(), the c() and e() calls on the drawer), and it pokes at their fields directly. It even rebuilds by hand what the toggle already knows how to do. Any library update could silently break the hamburger menu, the back button or the hidden app bar. I want this screen to use the documented AndroidX APIs, with the drawer, back handling, insets and classic-layout app bar behaving as they do now.

Right now MainActivity gets the action bar from y() and casts it to e.z_2. In the classic layout it sets a field p and calls f(false). That is unclear, but it reads like hiding the bar once. In the drawer layout it changes display option bit 4 through bar.e.l(...), which is probably the home-as-up flag. The toggle is a b_2 that gets pushed straight into drawerLayout.u, a listener list created lazily as an ArrayList. After that, a long block syncs the toggle by hand. It looks up the start drawer with e(8388611), sets the arrow position with d(1.0F) or d(0.0F), picks a description, logs the "NavigationIcon is not visible" warning once, and hands the drawable to a delegate. Back handling goes through b().a(...), and the insets listener on drawerPane goes through g0_2.d_2.u.

The root problem is that every one of these calls depends on names and fields nobody can read or trust. Other files are getting the same cleanup. ThemeUtils, PaddingInsetsListener, DispatchRunnable and DrawerBackCallback all move to ViewCompat, WindowInsetsCompat and DrawerLayout's public methods. So this activity should follow suit rather than stay the odd one out.

I'll swap each piece for its public counterpart. The bar becomes getSupportActionBar(): hide() in the classic branch, setDisplayHomeAsUpEnabled(true) otherwise. The toggle becomes an ActionBarDrawerToggle, built with open and close description strings, registered through addDrawerListener. The hand-written sync collapses into syncState(). That call should cover the arrow position, the content description and, as far as I know, the same one-time warning. The back callback goes through getOnBackPressedDispatcher().addCallback, and the insets listener through ViewCompat.setOnApplyWindowInsetsListener. I could keep the hand-written sync and just rename the calls. But it would duplicate logic the toggle already owns, and it would still touch the toggle's fields, so I drop it.

Edge cases need care in onOptionsItemSelected. The lock-mode rules stay: close only when visible and not locked open (2), open only when not locked closed (1), and always consume the home click. The old code threw an IllegalArgumentException when no start drawer existed. I expect openDrawer(8388611) to keep that behaviour, but that still needs a look. Closing uses closeDrawer(START), and the visibility check becomes isDrawerVisible. In openFromDrawer, c() becomes close(). That should be right for a single start drawer, but I should confirm that close() targets the same drawer the old call did. The classic-layout guard that ran only once matters less, because calling hide() twice is harmless.

Other pieces follow from this. R.string.drawer_open and R.string.drawer_close must exist in resources, or I add them. Imports for ArrayList, Log and possibly View may go unused and should be tidied if nothing else uses them. DrawerBackCallback is switching to isDrawerOpen and close() as well. InsetsListener probably has to implement AndroidX's OnApplyWindowInsetsListener for the new registration to compile, so I need to check it.

A test should pin down the following. In the drawer layout, the up indicator shows and tapping home opens a closed drawer and closes an open one. A drawer locked open stays open, and one locked closed stays closed, with the click still consumed. Back closes an open drawer before doing anything else. openFromDrawer leaves the drawer shut when returning. In the classic layout the action bar is hidden. drawerPane still receives window insets.